The bottom action button holder is shown and hidden through a setVisibility(...) call, while the prevVisibility and clickableDisabled state next to it is set as properties. The task screens want visibility expressed the same way. That keeps button-state handling uniform and readable across all task activities, with no change in what users see.

Right now, every button-state observer in this activity calls actionBtnViewHolder.setVisibility(...). In the products and start cases it passes true. In the finish case it passes !state.nextEnabled, so the disabled button and the slider stay mutually exclusive. In the done case it passes false. The clickableDisabled assignments next to these calls are already property-style, and the other task activities use prevVisibility the same way. That makes the setVisibility call the odd one out. I am exposing visibility on the view holder as a Kotlin property and turning each call into an assignment. The values stay the same, including the negated nextEnabled in the finish branch and the done branch that touches only the action button and leaves the slider as it was.

The holder class needs a `visibility` property whose setter does exactly what setVisibility did. Then every caller has to move over: the package picking, package unpacking, acceptance, hub picking and picking activities, plus probably more. If a getter is added, I still need to check whether it should read the real view state. A test should confirm that in the finish state only one of the action button and the slider is visible for each value of nextEnabled, and that done hides the action button.